The refer screen misbehaves when a request ends at the wrong moment. If the user leaves while a referral request is still running, the late reply or failure still tries to touch the screen, which probably can crash. Also, when the referral code request fails but the amount reply arrives, the referral section appears with an empty code and hides the error. Late replies should be ignored, and the error should stay until a code has arrived.

Today `onFail` hides the progress bar and then goes straight to `activity!!.findViewById` for the snackbar. That fails once the fragment is detached. `onSuccess` relies on its broad catch: a `requireView()` with no view throws, and the catch is documented as handling missing views. But the catch then calls `resources.getString` and `showErrorView`, which probably also fail or do useless work on a gone fragment. I'll return early in both callbacks when `view` is null, right after `progressbarVisibility(false)`, so nothing is shown for a screen the user has left. I'll also narrow the catch comment to parse failures. This matches the guard going into `BeneficiaryFragment.showErrorView`. I'm putting the check at the top of the callbacks rather than around each lookup, so no path gets half-updated.

The second problem is in the amount branch, which ends with an unconditional `setListVisibility(true)`. Each reply overwrites `referModel`, so when the code request has failed and left its error view, a later amount reply swaps that error for a referral section with no code. I'll only show the list when the `refer_code` TextView already has text. If the amount arrives first, the list stays hidden until the code reply fills it. Whether the code branch then makes the list visible itself still needs a look. Tests should cover two cases: leaving before the reply arrives must not crash, and a failed code request followed by a successful amount reply must leave the error view in place.